The approval list wrappers open the detail screen by passing bare integers for the approval type, such as 12 for extract requests and 8, 3, 11 and 0 elsewhere. These numbers are unreadable and easy to mistype or let drift between screens. The type should be referred to by a meaningful name everywhere it is passed.

In the extract history wrapper, the click handler builds a ViewCommWaitApprovalBundleBean with setType(12). It also sets history to true, the view id, the process instance id and an approval state label, then calls UIHelper.showCommWaitApprovalDetail. The pending extract list wrapper passes the same 12. Commission passes 8, salary report passes 3, repayment passes 11, out-for-work passes 0, loan passes 4 and funds transfer passes 6. CommApplyListPayWrapper passes 5 to showCommApplyList. Nothing ties these values together, and a reader cannot tell what 12 means without looking at how the detail screen branches.

I'm collecting the codes as named int constants in a shared CommApprovalType holder under the inter package, with names like extract, commission and salaryReport. Using plain ints means setType and showCommApplyList keep their current signatures. An enum would be cleaner, but it would force changes to those signatures and to wherever the value is compared. Every constant must keep the exact number it replaces, so runtime behavior stays the same. Here that means extract stays 12. The receiving side probably still compares against literals and needs a look. A test could assert that the bundle built on click carries type 12 and history true.